The flight search form's navigation entry no longer lines up with the search screen it hosts. Swapping origin and destination, removing an added hotel, and adding or removing multi-city flight legs are not connected to the view model from this entry. It still passes progress-dialog and error-snackbar/error-layout inputs the screen no longer takes. The date range picker's completion callback also does not fit the picker, which reports a nullable start date. I want the form to compile again and every one of these actions to reach the view model, with the resume tracking and date-picker behaviour unchanged.

Right now `AirSearchParamsNavigationContent.invoke` registers `AirSearchParamsNavigationOnResumed` with `OnResumed`. It then calls `AirSearchParamsScreen` with inline lambdas: `showProgressDialog`, the four error callbacks, and an `onAddHotelClick` that navigates to `AirSearchParamsRoute.AddHotelInfo.route`. The screen's inputs have probably moved on. The scaffold content already takes `onSwapClick` and `onRemoveHotelClick`, and treats `addHotelInfo` as a nullable `AddHotelModel`. The top bar is now built inline from `TravelTopAppBarTitle`. So the progress and error inputs have nowhere to go, and the swap, hotel-removal and multi-city leg actions are never supplied from the navigation layer.

I'll stop passing the dropped inputs and supply `onSwapClick`, `onRemoveHotelClick`, `onAddFlightClick` and `onRemoveFlightClick`. I'll build each one as a small callable object over `viewPoint`, not as an inline lambda. That matches how this file already handles the resume handler and the date picker callbacks, and how the NavHost now builds destinations by invoking content objects. `onAddHotelClick` gets the same treatment. It needs both `viewPoint` and `navController`, because it should still navigate to the add-hotel route. I'll also rename the resume handler and the two date picker callbacks to the emitter-style names the rest of the search params code uses. I need to check that each of these types exists with the constructor arguments I pass, especially `DateRangeSelectedEmitter(legIndex, viewPoint, cancelFun)`.

The picker call is the awkward edge. It hands over `(Date?, Date?)`, while the range-selected handler wants a non-null start date. I'll wrap it so the handler runs only when a start date is present, and do nothing when it is null. A real selection always carries a start date, so this guard should never drop a valid pick. The return date stays nullable for one-way and multi-city legs. Cancelling and completing a range still share the same visibility handler, so both paths still close the picker the same way. The previous-leg lower bound and `maxDate` stay as they are.

A test should check that each new callback reaches the matching view model event: swap, remove hotel, add leg, remove leg. It should check that add-hotel still navigates to the add-hotel route. It should check that a range selection with a start date reaches the handler, and that a null start date is ignored without a crash. It should also confirm that the resume handler fires again when the user comes back from the location or time screens.